Two problems in the media browser utilities. First, metadata key names are lowercased with the device's locale, so on a Turkish-locale device a key like "TITLE" becomes a dotless-ı variant and stops matching. Second, asking for "getQueueTitle" crashes when the session has no queue title. Key names should be locale-independent, and a missing queue title should come back as no value rather than an exception.

When building the metadata map, each key has the 23-character "android.media.metadata." prefix stripped and is then lowercased with Locale.getDefault(). These keys are fixed ASCII identifiers, not user text. Under a Turkish default locale, "I" lowercases to a dotless ı, so "TITLE" no longer becomes "title". Locale.ROOT gives the same result on every device, and that is what these keys need. I keep the substring, the catch, and the empty-name skip as they are.

In the "getQueueTitle" case, MediaSessionController.getQueueTitle() returns a CharSequence that may be null, and calling toString() on it throws. A hand-written null check would work, but Objects.toString(value, null) does the same in one expression and gives null when there is no title. I need to confirm java.util.Objects is imported. Tests should cover a lowercased key under a Turkish default locale, and a controller with a null queue title returning null without throwing.